The air quality sensor statistics screen still extends BaseBindingFragment, while the rest of the app's fragments are moving onto the shared BaseFragment2 base. This leaves two fragment bases with different binding hooks and different generic parameter orders. The screen should move onto the shared base with no change in behaviour. In particular, the chart selection listener must still be attached only while a view binding is live.

AirQualitySensorStatisticsFragment currently extends BaseBindingFragment<Binding, Presenter>. It overrides onCreateBinding to inflate its view, and it pairs addSelectionListener in onBindBinding with removeSelectionListener in onUnbindBinding. That way the chart only holds the listener while the binding exists. Other fragments, such as SceneSetupViewFragment and AnalysisDashboardFragment, already sit on BaseFragment2<Presenter, Binding>. Their teardown hook is being named onDestroyBinding, so this screen is the odd one out. I will switch the supertype and its import to BaseFragment2, putting the presenter first and the binding second. I will rename the inflation override to createBinding and the teardown override to onDestroyBinding. onBindBinding and isSelectable keep their names.

I keep the override approach rather than moving listener cleanup into onDestroyView. The hook is handed the binding being torn down, which keeps the add and remove pairing symmetric. The main risk is timing. I still need to check that BaseFragment2 calls onDestroyBinding before it clears the binding. The teardown body reads the binding property, not the passed-in viewBinding, so the order matters. If the order is wrong, the property could throw at teardown. A test should recreate the view and then check two things: the chart has exactly one selection listener, and teardown does not crash.